The date-picker and database dispatch callback runs through a layer of thin local wrappers around the picker, database, reactive and logging code, with unclear names such as `e3.c_2` and `Y.d_2`. It is hard to read, hard to debug and easy to get wrong. The logging shows this: the countdown date path reports its delete success and failure as favorite-history messages. I want the callback to use the real library types directly, keep the lunar leap-month wheel behaviour and ViewModel factory behaviour exactly as they are, and log each path under its own correct message.

Right now `DispatchCallback` implements `WheelSelectListener`, `ViewModelProvider.Factory` and `ResultCallback`. The database singletons are built through `RoomHelper.databaseBuilder`, which returns a `RoomBuilder`. Its callbacks go into a public `callbacks` list, and its result has to be cast to `DateDataBase` or `FavoriteHistoryDataBase`. Subscriptions arrive as `e3.c_2` and are stored with `disposables.a(...)`. Day lists are built with `Y.d_2`. The wheel code reads fields like `monthWheel`, `dayWheel` and `minYear` off a `DatePicker`. Logging goes through `EventLogger.logger.info/error(msg, new Object[0])`. Every one of these is an indirection I have to translate in my head before I can reason about the lunar calendar logic, and the purpose of names like `e3.c_2` is unclear.

There is also a real defect. In `onError` and `onComplete`, kind 1 logs "收藏历史数据删除..." even though kind 1 is the `CountdownHomeFragment` owner, as `onSubscribe` shows. A failed countdown delete therefore looks like a favorite-history failure in the logs. Kind 1 should report "倒计时日期数据删除失败" and "倒计时日期数据删除完成" instead.

My plan is to code against the library types directly. The class implements `OnItemSelectedListener` and `CompletableObserver`, `onSubscribe` takes a `Disposable`, and it gets added with `add`. The databases come from `Room.databaseBuilder(context, Class, name)`. That call has a different argument order from the wrapper, so I need to watch the class and file name positions. With a typed `RoomDatabase.Builder<DateDataBase>`, the `DateDbCallback` goes in through `addCallback` before `build()` and the cast disappears. It still receives only the `WeakReference`, and the application context is still used. Logging moves to `Timber.e`/`Timber.i`, which drops the empty argument arrays. The picker side uses `WheelTime`, with `wv_year`, `wv_month`, `wv_day`, `startYear` and `ArrayWheelAdapter`, and notifies through `mSelectChangeCallback.onTimeSelectChanged()`. `refreshSelectedDate` reads `TimePickerView.wheelTime.getTime()`, parses it with `WheelTime.dateFormat`, and calls `mPickerOptions.timeSelectChangeListener.onTimeSelectChanged`. A `ParseException` is still only printed. The repository and ViewModel become `FavoriteHistoryRepository` and `HistoryViewModel`.

I could keep the wrappers and only rename their members, but then the adapter and observer types would still be one step away from what the libraries document. I also considered keeping `CategoryMapper.createViewModel` for the `create(modelClass, extras)` overload. Routing both cases of that overload to `create(modelClass)` is simpler and matches the existing comment that both create methods serve kind 2 from their default branch. The factory still throws `IllegalArgumentException("Unknown ViewModel class")` on a mismatch.

The leap-month arithmetic must not move. Positions at or past `leapMonth` shift by one. Position `leapMonth + 1` uses `leapMonthDays`. Earlier positions use `dayCount(year, position + 1)`, and an out-of-range day is clamped to the last one. I will only rename receivers here. The null check on the select-change callback stays in kinds 0 and 1, while the default branch still calls it unguarded. The `FavoriteHistoryDataBase` field becomes `INSTANCE`, so the database class has to change with it. `DateWheelListener`, `DateUpdateCallback`, `DateDataCallback` and probably the fragments' disposable containers and the view-model classes need the same migration, or the build breaks.

Tests should pin down several behaviours. For a known leap year, the month wheel's current item shifts correctly and the day adapter gets the right length, including clamping. `onSubscribe` adds the disposable to the right fragment for kinds 1 to 3. Kind 1's error and completion messages name countdown dates. `create` returns a `HistoryViewModel` wired to the repository for kind 2, for both overloads. Building the date database registers the callback exactly once.